When the app restores an order that is already running (for example after a restart), the client cannot speed it up properly. The restored order has no editable draft until the crews panel improvises one, and that draft takes its tariff from whatever crew type is currently selected rather than the order's own, and it treats the acceleration as zero. Speeding up a restored order should behave exactly as for an order booked in the same session: the extra amount is added on top of what was sent, and the addresses and tariff stay as they were.

Right now `loadOrder` only fetches the order and makes it current, so a restored order leaves `orderDraft` and `sentDraft` empty. The crews panel makes up for this with a private `getDraft` helper. When the draft is missing, it builds one from the current order's addresses, with `CrewTypesManager.getInstance().getSelected()` as the crew type and 0 as the acceleration. `sentDraft` is never filled that way. That draft is not the order as it was sent: the tariff may differ and the acceleration is lost. Whatever compares or builds the speed-up from the draft probably starts from the wrong baseline or has nothing to compare against.

I'd rather build the draft where the order is loaded, in `OrderManager`, so every caller sees the same thing. In `loadOrder`, after `setCurrentOrder`, if `orderDraft` is null I create one. It takes the order's addresses, null treated as an empty array. Its crew type is the one in `MarkerUtils.getCrewTypes()` whose id equals `order.getCrewTypeId()`, left null if none matches. The edited index is -1 and the acceleration is `order.getAcceleration()`. Then `sentDraft` becomes a copy of it, so edits and speed-ups are measured against what the server already has. An existing draft is left alone, so loading an order booked in this session keeps the client's own draft. With that in place the panel's `getDraft` can go, along with its now unused `Arrays` import. Its callers (add address, rendering the editor, pick on map, remove address, select tariff) read `OrderManager.getInstance().getOrderDraft()` directly. `startEditing` no longer needs its call to `getDraft()`. A null crew type may need a look wherever the draft's tariff is shown.

A test should book an order, reset `OrderManager`, and restore the screen from the order id. It then opens the speed-up prompt, raises the amount once and sends it. It should check that the server-side price grew by exactly 50 and that the order still has its 2 addresses.